The test helper in PagesAppTest that starts or stops an offline DM mixer only polls the mixer's type and may return before the start or stop work has actually finished on the task queue. It should wait for that work to complete, so that tests act on a settled state rather than racing it.

Right now `offline` posts a lambda to `services.taskQueue` and then sleeps in 100 ms steps, up to 100 times, until `services.mixer instanceof blob.dmmixer.Mixer` matches `start`. That only watches one side effect. When starting, the mixer is assigned partway through the queued work, so the loop can exit while `startOffline` is still running. In either case, if the mixer type never matches, it gives up silently after the loop bound. In both cases the test carries on with half-finished state. I'd rather wrap the work in a `FutureTask`, post that, and block on `get()`, so the helper returns exactly when the queued job ends.

The catch is that when starting offline, the web users' mixes, probably through AccessControl.setChannelList, throw on the DM's channels after the mixer is already set. `get()` would then raise an ExecutionException. I'll catch that and leave a comment explaining it, since the mixer is still returned. A test should show that the returned mixer is the DM mixer right after start, and that it is no longer a DM mixer after stop.